The generated binding classes in the databinding package, including the one for the media-option dialog, implement an interface `a_2` from package `S2` and find child views through a helper `D6_2.a`. Both names are unclear, and neither is the standard AndroidX view-binding API. Code that expects a normal `ViewBinding` cannot take these classes, and the lookup helper is hard to read or trust. The bindings should implement `androidx.viewbinding.ViewBinding` and use the standard child-view lookup. The views they bind, and how they fail when an ID is missing, should stay the same.

Today `CustomDialogMediaOptionBinding` declares `implements a_2` and wraps a `CardView` root. Its bind logic runs inside a labelled `missingId` block. For each child ID, such as `deleteCTV`, `deleteIV`, `replaceCTV`, `saveToGalleryIV` and `viewMediaIV`, it stores the ID in `id`, calls `D6_2.a(id, rootView)`, casts the result to `CustomTextView` or `ImageView`, and breaks out of the block if the result is null. `measureUnitCV` is not looked up. It is `rootView` cast to `CardView`, so the root card and that field are the same object.

The problem is the dependency, not the logic. `a_2` and `D6_2` have unclear names and sit outside the AndroidX packages. Any caller that wants a `ViewBinding` cannot accept these classes, and a reader has to guess what `D6_2.a` does. The intent is plainly the standard pattern: find a child of the root by ID, or return null. So I want `implements ViewBinding` from `androidx.viewbinding`, and `ViewBindings.findChildViewById` for each lookup.

The one thing I must get right is argument order. `D6_2.a` takes the ID first and the root second. `findChildViewById` takes the root first and the ID second. A careless swap would not compile, because the types differ, but I will still go call by call. I could drop the casts, since `findChildViewById` is generic over the view type. I will keep them so the file matches its siblings and the change stays mechanical.

I am keeping the control flow exactly as it is. The order of lookups decides which ID is left in `id` when the block breaks. Whatever error follows the block probably reports that ID, so reordering would change which missing view gets reported. The null check after every lookup stays. I assume `D6_2.a` also returned null for a missing child. If it threw or returned something else, the behaviour would shift, so I want to confirm that before relying on it.

The same substitution belongs in every sibling binding: the comment-option dialog, feature, exercises, more-small, the simple category layout and others. Some of them pass `R.id` constants directly instead of `id`, and that is fine as long as the root goes first. After the change I need to search for any remaining uses of `a_2` or `D6_2` across the project. Code that typed a variable as `a_2` will need to move to `ViewBinding`. I also need to check that the viewbinding artifact is actually on the module's dependency list.

A test should inflate `custom_dialog_media_option` and call `bind`. It should check that every field is non-null, and that `measureUnitCV` and `getRoot()` return the same `CardView`. It should also pass a root that is missing one of the children, for example `shareIV`, and assert that binding fails and names that ID. That pins down both the ordering behaviour and the null handling. Finally, it should confirm the class is assignable to `androidx.viewbinding.ViewBinding`.